The app component exposes its providers under misleading names. The contact repository is reached through `cacheStore`, the database through `networkClient`, the logger through `provideSettings`, and Gson and OkHttp through `contacts` and `speedDials`. Anyone reading a caller cannot tell what is being fetched. The accessors should be named after what they return, and every caller, the tests included, should be updated to match.

Right now the component accessors don't say what they return. Every place that needs the contact repository calls `cacheStore.get()` and casts the result to `ContactRepository`. That covers the workers, the adapters, the service provider and several Robolectric tests. The same pattern is used for other accessors: `networkClient` returns a `KcDatabase`, `ui` returns an `InterfaceAPI`, `provideSettings` returns the logger, and `provideRates` returns the GTM utilities. I'm renaming each accessor to match its type: `contactRepository`, `database`, `interfaceAPI`, `provideAppLogger`, `provideGtmUtils`, `gson` and `okHttpClient`. I'm keeping the `get() as X` casts unchanged, so runtime behaviour stays the same; this is purely a naming change. I'm not taking on a wider refactor to typed providers here.

In this test file, both places that fetch the repository, in the country-prefix worker test and in the Turkish-locale picker test, move to `contactRepository.get()`. The other tests, the workers and the comments that mention `cacheStore` need the same change, and so does the component itself, probably in files I still need to check. The existing assertions act as the regression check. They confirm that the renamed accessor still yields a `ContactRepository` that resolves "18095550100" to the Dominican Republic and "14155550100" to US.